The coroutine worker that clears runs from the retry policy, saves the tablet list-pane width and searches mount entries still refers to several names that do not match the Kotlin standard library and Compose types it works with: a local dp wrapper, a local pair type, and non-standard null-check helpers, and it lacks the matching imports. It should build against the real library APIs (Compose `Dp`, `kotlin.Pair`, the standard `Intrinsics` checks), like the neighbouring coroutine classes. Its behaviour must not change: the same run removal, the same saved preference value and the same search ranking and 50-entry cut.

SuspendWorker is a SuspendLambda that picks one of three jobs by resumeLabel. Label 0 removes a runId from retryPolicy.activeRuns when there is a policy. Label 1 reads a width out of a MutableState and writes it as a float under "tablet_list_pane_width_dp" with apply(). The default branch searches the GlobalStore entries: a blank query returns the first 50 entries in store order, and any other query is lower-cased with Locale.ROOT, scored, sorted with the composed SwitchComparator and cut to 50. Today the class reads the width through DpValue, scores into AuthCallbackResult objects and reads `.second` off them, and guards values with Intrinsics.checkParameterNotNull and Intrinsics.requireNonNullNamed. Those are not the names the Kotlin runtime and Compose provide, and the import block brings in none of the kotlin or androidx types the class depends on.

The root issue is naming and types, not logic. The neighbouring classes that change alongside this one (AnimatedScaleEffect, StatusParser, ConfigCreateCoroutine, QuestionParser) are moving to the same real types: MutableState, Continuation, Unit, Pair, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. This class should match them. Mixing its old names with the library ones would leave two vocabularies for the same concepts. The pair type matters most, because scored results flow into comparators that are shared elsewhere.

I am replacing the names directly rather than keeping AuthCallbackResult and DpValue as thin adapters over the library types. An adapter would keep compiling, but every value held in a MutableState is already the library type at runtime. Casting it to a wrapper would be wrong, not just untidy. For the same reason, the width cast becomes Dp and the scored tuple becomes kotlin.Pair, read through getSecond(). Parameter checks become checkNotNullParameter. The post-toLowerCase checks become checkNotNullExpressionValue, which is the standard helper for checking a platform-call result. Both still throw on null, so the failure behaviour stays the same.

There are some edge cases. Dp is a value class, so what comes out of MutableState.getValue() is a boxed Dp. I need to confirm that reading `.value` on it from Java resolves to the float the preference expects, and not to a mangled accessor. Pair exposes getSecond(), so the loop over the top 50 now uses the getter instead of a field. SwitchComparator with modes 8 and 9 compares these tuples. It probably reads the first component, so it needs a look to make sure it handles Pair and not the old type, or the sort fails at runtime with a ClassCastException. The imports also bring in SetsKt, CoroutineSingletons and Continuation, which the elided parts of the class presumably use. I should check that none of them clash with same-named project types in app.core.

Beyond this file, every other class still constructing or reading AuthCallbackResult, DpValue or the old Intrinsics helpers has to move at the same time. That includes the comparators and whatever writes the pane-width state. If anything is missed, the build fails or a cast breaks at runtime. Once nothing references the old types, they can go.

Tests should pin down the behaviour that must survive. Clearing a runId removes exactly that entry and does nothing without a policy. The stored float under "tablet_list_pane_width_dp" equals the dp value held in the state. A blank query returns the first 50 entries in order. A non-blank query returns the same ranked list, capped at 50, that it returned before, including the case-folding behaviour under a non-English default locale. Passing a null query or runId should still throw.